The VOIPPayloadDTO JSON adapter calls Moshi through short, unclear method names such as Options.a, moshi.c, reader.o1, reader.F, reader.K, reader.R, reader.J0, Util.l, Util.f, writer.n, writer.C and writer.r. These do not read as Moshi's documented reader, writer and Util API, so the adapter is hard to review and probably won't build against the Moshi library. It should use the normal Moshi calls, keep behaving as it does now, and match the project's other model adapters.

Right now the adapter builds its options for the single key "token" and gets a String adapter from Moshi. In fromJson it opens the object and loops over names. For key 0 it reads the value, and if that value is null it throws at once, with an error naming the field. Unknown keys have their name and value skipped. After the object closes, a token that never appeared causes a second kind of failure. In toJson it rejects a null value, then writes an object holding one "token" entry. The logic is fine. The problem is that most calls go through names like o1, F and J0, whose meaning I can only infer from where they sit.

I'll map each call to the Moshi method its position implies. The options come from Options.of and the string adapter from moshi.adapter. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The null-value failure becomes Util.unexpectedNull and the absent-key failure becomes Util.missingProperty. The writer calls become beginObject, name and endObject. I'm keeping the control flow, the comments, the error arguments ("token", "token") and the NullPointerException text exactly as they are. The aim is readable names, not new semantics. RoundVehicleDto and ScanCrateRequestDto need the same treatment. The new RoundBaseDto and RoundDimensionsDto adapters should use these names from the start. Other adapters in the project probably need a look for the same short names.

A test should check four things. A payload with a token round-trips. A JSON null token fails during reading with an error naming "token". An object without the key fails only after endObject. Unknown keys are skipped without error.